The warp core's multiblock check has no unit coverage, so a regression in the layout rules would only surface in game. The rules to lock in: a 3×3 metal floor under the core, lamps on the four corners beside it, both halves of the two-block core, and metal blocks at the back corners above the lamps, all read relative to the core's facing. Removing any part, or facing the core the wrong way, must make the structure invalid.

The existing warp rules tests only cover chunk-area logic such as containment and union. The multiblock check itself is the part most likely to break quietly. It depends on relative offsets and on rotating them by facing, and it probably needs a live level to answer "what block is here". To test it without booting the game, I want the check to take the core position, a facing direction, and a predicate of position and block id. The test can then back that predicate with a plain HashMap of BlockPos to id strings, using the METAL, LAMP and CORE constants. This is simpler than mocking a Level. Real callers can pass a predicate that looks up the registry id at the given position.

The test builds the layout around a core at (0, 64, 0). It places the metal floor one below, lamps at the four diagonal corners, both core halves, and two metal blocks at y=65 on the z=+1 side. That side is behind the core when it faces north. The test should pin three things. The layout is valid facing NORTH. The same blocks are rejected facing EAST, which proves orientation matters and that the back blocks are rotated. Removing a single lamp makes it invalid again. Checking the upper core half matters too, because a two-block core missing its top should not count. That requirement is what the test's name states.